The test harness lets a tap reach a view even while a dialog or popover is still open over the screen, as long as that window does not cover the tapped point. A device does not allow this: a focusable, touch-modal window takes every touch. Tests therefore pass while doing things no user could do. The harness should reject such taps, and tests need a way to leave a popover or dialog with the device's back key, as a user would. Separately, the wait-until helper asks its condition one extra time after it already holds, so a condition that presses a button presses it twice.

In `ProgramStarter`, `over` walks the windows shown after the tapped one. It reports a blocking window only when that window's bounds, placed on screen, contain the tapped point. A dialog or popover that sits over one part of the screen therefore lets taps through everywhere else. A real window manager treats a window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE in its `WindowManager.LayoutParams` flags as touch-modal and gives it every touch. So I'll read the flags when the root's layout params are window params, and treat them as zero otherwise. A shown window with both flags clear then counts as lying over every point, and the bounds check stays for the others. I'm keeping the existing message format so failures still name the window and its texts. This needs the `WindowManager` import.

Tightening `over` will break tests that tapped around a ticket popover, an amend dialog, an alert or the change-password screen that they never closed. Those tests need to close the window the way a user does. I could reach into each popover or dialog and call its dismiss method, but that skips the app's own back handling. A back key goes through the focused view's onKeyPreIme first, before any keyboard sees it, and some screens probably react there. So the new helper takes any view, goes to its root view, and for ACTION_DOWN then ACTION_UP of KEYCODE_BACK calls `dispatchKeyEventPreIme`. It falls through to `dispatchKeyEvent` only when the pre-IME pass doesn't consume the key. Then it steps the program so the dismissal runs. The VN order-book and OTP tests, and the settings change test, need these back presses. Where a message dialog has an OK button, the settings test should tap it instead, as a user would.

The `until` issue is independent but surfaced with these tests. The loop stops once the condition holds, then `until` calls `getAsBoolean` again to get its return value. A condition that taps a row, or picks one, acts a second time. Worse, it can report false on that second call after true on the first. I'll keep the value from the last loop test and return it. The javadoc should say the condition is asked once per step and that a pressing condition presses once it holds.

Edge cases: `getLayoutParams` can be null or not a window params object for odd roots, so the instanceof guard defaults flags to zero. That makes such a shown root modal. I should check that popups meant to pass touches through really carry FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. On timeout, `until` still returns the last evaluated value, which is false.

The tests should pin three things. A tap outside an open modal popover now fails with the "a window lies over it" message. The back helper closes the ticket popover and the change-password screen, so taps on the left area and settings work afterwards. And a condition with a side effect runs exactly once after it first becomes true.